This utility class does not build, and it is hard to read. Calls into org.json and FragmentTransaction go to unclear names such as a_2, w, j and h, which are not the real library API. Several of our own helpers also have names that hide what they are for: the parity checks are really about left and single pages in a paged layout, and the float helpers are plain min and max. Please make it compile against the real library APIs and give the helpers names that say what they do. Behaviour must not change.

Right now toJsonArray builds an org.json.a_2 and fills it with w(), and both fragment helpers end with j() when immediate is set and h() when it is not. Those names do not match the org.json or androidx FragmentTransaction API we compile against, so they have to become JSONArray with put(), commitNowAllowingStateLoss() and commitAllowingStateLoss(). The branch order carries the meaning. The immediate path must still be the synchronous "now" commit and the other path the deferred one, so I put commitNowAllowingStateLoss() where j was on the immediate side and commitAllowingStateLoss() where h was on the deferred side. Both variants allow state loss, which fits the way these helpers are called.

The names we own are a separate issue. matchesParity, isStandalonePosition, minValue and maxValue describe the arithmetic, not its purpose. The index and offset logic only makes sense for page spreads. Index 0 on its own, or the last index when its parity matches offset, is shown as a single page. Otherwise parity decides the left side. So I rename these to isSinglePage, isLeftPage, min and max. I could keep the old names and add new ones as aliases, but that leaves two ways to call the same thing. A plain rename is cleaner. The bodies stay exactly as they are. isBoundaryIndex now delegates to isLeftPage with invert false, and the comment in min that refers to max's -Float.MAX_VALUE sentinel gets the new name.

All callers of the renamed helpers in other files still need a look and an update. The same kind of cleanup is happening next to this in the chat, grading, participants and calendar code, with Timber, Single, Completable, map and zip. So callers there may be touched anyway, but I should not assume that covers them. The compiler will flag any I miss.

Tests should show that behaviour did not move. toJsonArray returns null for a null list and keeps element order. min and max with no arguments return Float.MAX_VALUE and -Float.MAX_VALUE. isSinglePage is true for index 0 with offset, for index 0 when count is 1, and for the last index when its parity matches offset. isLeftPage treats index 0 as a match whatever its parity. The fragment helpers call the "now" commit only when immediate is true.